Checking the printer settings fails outright when the printer has no picture or fails to send it. The image is only decoration, so the check should still pass and the app should fall back to its own icon. The image stream also needs closing after it is read.

Right now the settings check decodes the printer image straight from url.openConnection().getInputStream(). Any IOException from opening or reading that stream, such as a missing picture, escapes into the surrounding handling and probably marks the whole check as failed. Nothing closes the stream either. The picture is only shown to the user, so a missing one shouldn't decide whether the settings are valid.

I'll wrap the fetch in try-with-resources so the stream always closes. I'll catch IOException locally, log it at debug level and leave printerImage null so the UI falls back to its own icon. I'd rather not widen the outer catch, because real failures in the settings JSON should still fail the check. BitmapFactory.decodeStream can also return null on undecodable data, and that ends the same way. A test should check that an image URL answering with an error still passes the check with a null image, while the usage-setting parsing after it still runs.